The offer confirm and cancel methods on the job active model name their UUID parameter wrongly: one calls it `customerId`, the other `jobId`, yet both take the identifier of an offer. This can mislead callers into passing the wrong id. The parameter names should say what the value really is, with no change in behaviour.

In `JobActiveModel`, `confirmOffer` takes a UUID named `customerId` and passes it straight into `ConfirmOfferAction`. `cancelOffer` takes a UUID named `jobId` and passes it into `CancelOfferAction`. Both actions work on an offer, so the value they need is probably the offer's id. A caller reading these signatures could easily pass a customer or job id and get a confusing failure from the backend. I still need to check the constructor parameter names in the two action classes to confirm this.

I'll rename both parameters to `offerId`. This is a pure rename. The argument order stays the same, as do the task names "confirm-job" and "cancel-offer" and the ids `C.tasks.CONFIRM_JOB` and `C.tasks.CANCEL_OFFER`. Java call sites therefore compile unchanged. I still want to look through the callers to see which id they actually pass, in case some of them really pass a customer or job id; that would be a real bug to fix separately. A test should pin down that the UUID given to `cancelOffer` and `confirmOffer` is the one each action receives.